The server can tell the app about scheduled or ongoing technical works in its responses. Today the app has no single place that holds this announcement, so screens cannot find out about it or react when it changes. The app should keep the latest announcement and let any part of the app read it, follow its updates, and see it cleared.

The companion object of App already holds static access to the application, for example fetching the Hilt entry points through appContext. What it lacks is a shared place for the tech-work state the server reports. I want something that code outside the DI graph can reach, such as response handling and Java callers, so I put it in the companion with @JvmStatic. A BehaviorSubject suits this better than the PublishSubject already imported here, because a screen that subscribes late still gets the last announcement at once. I wrap the value in Optional because RxJava 2 subjects reject null, and an empty Optional is how the server's clearing of tech works gets expressed.

I also add getInstance, which returns null while appContext is still uninitialized. It checks with isInitialized so nothing throws before onCreate. The callers that push values and the screens that show the notice are probably in other files and need a look. A test should check that a late subscriber gets the latest value and that an empty Optional comes through as a clear.